The FormJobsTest case that checks the scmc_report_conf rows also asserts that the sm_salprofitmidresult entity has an invid field, using EntityMetadataCache. That assertion no longer belongs in the test. It should stop checking entity metadata and keep only the report configuration checks.

Today the test reads row 6 of scmc_report_conf from DataStore. It checks that datasegorgname is "销售组织" and afterfield is "remark". It then asks EntityMetadataCache whether sm_salprofitmidresult has an invid field. That last check is about entity metadata, not about the job's output. The invid field is probably no longer guaranteed to be there, or the job no longer adds it. I should confirm which before dropping the assertion.

The cleanest fix is to delete that one assertion and the EntityMetadataCache import it needs. I won't swap in a different metadata check, because the test only needs to cover the report configuration rows. The assertEquals checks on datasegorgname and afterfield stay exactly as they are. Since the import goes, I need to make sure nothing else in the file still uses EntityMetadataCache.